ComposeLambda, for kind 1, reads r0.i.a twice in its constructor and twice again on every invocation, and discards the value each time. These reads do nothing useful and make the class harder to follow. Clean them up without changing what the lambda does.

Right now the constructor switches on kind, and for case 1 it assigns r0.i.a to two locals, cached and cachedAgain, that are never used. The invoke path for case 1 does the same thing before it casts composerValue to c0_2 and calls r0.i.b(content, composer, n_2.B(439)). Neither local is read anywhere. The only way these reads could matter is if the first access to r0.i triggers class initialization with side effects. But case 1 calls r0.i.b right afterwards anyway, so the class still initializes at that point. What I can't be sure of is whether initialization ever depended on the constructor touching r0.i earlier, so that is worth checking.

So I'll drop the whole switch from the constructor and the two dead locals from case 1. The constructor keeps assigning kind and content, and the call to r0.i.b stays as it is. The field a is not otherwise used by case 1, so nothing else needs to change. A test should check that invoking a kind-1 lambda still calls r0.i.b with the same content and key, and returns unit.